The battle save/load test no longer matches how battles behave. A fresh battle now has no win or lose condition lines, so its check that a loaded battle has "胜利条件：全灭敌军" cannot hold. Its waits for the command menu and the title screen also need to agree with the other battle tests. The test should still prove that saving mid-battle and loading from the title restores the field, the turn, the selected unit and the "battlerms3" record store.

BattleSaveTest saves in the middle of a battle, quits to the title and loads through title option 2. After loading, it compares the field, the turn, the selected unit (赵青) and the winConditions array. The menu test now expects winConditions and loseConditions to be empty in a fresh battle, with the 胜败条件 entry leaving the game in showMainMenu. Nothing in this test sets any condition lines before saving, so the restored array will be empty too, and the "全灭敌军" assertion has to go, along with its assertArrayEquals import. I am not asserting emptiness here, because restoring real lines is the menu test's concern. field(), turn, selected unit and recordStoreExists already cover the round trip.

For the waits, I use the helpers the new DefeatTest and ShopTest use. BattleFlow.until("runCommandMenu") replaces the hand-built waitFor on atTop, which is probably the same thing. For the title, waitUntilIn("runTitle000") becomes waitFor on BattleFlow.atTop("runTitle000") with the same 10000 ms limit, matching the menu test. waitUntilIn probably passes while runTitle000 is anywhere on the stack rather than on top, so the title(2) press could come too early. The test should still pin that "battlerms3" is absent before saving and present after loading.